The RepositoryModule factory classes, including the one that supplies the FarmKey-keyed Farm repository, depend on `unnamed.Provider2` and `unnamed.DialogHelpers`. These helpers have unclear names and no clear owner. The factories should use the standard injection types: the `javax.inject.Provider` interface and Dagger's own null-check utility. Then they plug into the rest of the dependency graph like any other provider. Their behaviour must not change. Each get() still builds a fresh repository through the module, and a null from the module is still rejected before it reaches callers.

The Farm-by-ID factory implements `Provider2<Repository<FarmKey, Farm>>`. It stores a `RepositoryModule` and three `Provider2` fields for `FarmRemoteSource`, `FarmLocalSource` and `RepositoryCachePrefs`, and it accepts those same types in its constructor and in the static `create`. The static `farmByIDRepository` method calls `instance.farmByIDRepository(remote, local, cachePrefs)`, passes the result to `DialogHelpers.checkNotNull`, and returns it. The problem is these two dependencies. `Provider2` is being used as the provider interface, and a class named `DialogHelpers` does the null check. Code that expects a standard `javax.inject.Provider` cannot pass one in, and nothing about the `unnamed` package marks it as part of the injection framework.

I want to swap the types rather than wrap them. An adapter from `javax.inject.Provider` to `Provider2` would keep the odd dependency alive and add another layer. Changing the field types, constructor and `create` parameters, and the implemented interface to `Provider` makes the factory a plain Dagger factory. The null check moves to `dagger.internal.Preconditions.checkNotNull`. I am assuming it fails on null the same way the old helper did, and I still need to confirm that `DialogHelpers.checkNotNull` threw and did not just log. The surrounding logic and the class comment about storing only providers stay as they are.

This cannot be done one file at a time, because callers pass providers into `create`. The sibling factories need the same change: Farms, Crops, Crop and Field, plus any others built on `Provider2`. The generated component, or whatever calls these `create` methods, has to pass `javax.inject.Provider` instances. I also need to search for remaining imports of `unnamed.Provider2` and `unnamed.DialogHelpers`, so I know whether those classes can be deleted or are still used elsewhere, for example by dialog code.

A test should build the factory with simple `Provider` lambdas and a stub module. It should check that get() returns the module's repository and that calling get() twice goes to the module twice, since nothing is cached. It should also check that a module returning null makes get() throw instead of handing back null.